The moment screen tests set up routing on their own instead of the way the app does at startup. Only some of the route tables get registered. When they run after other test classes in the same process, navigation can stall waiting on ARouter interceptors. The test setup should mirror app startup so the moment tests work in any order.

Right now setUp in MomentScreensTest reaches into LogisticsCenter by reflection. It registers three route tables: the app root, the arouterapi root and the arouterapi providers. Then it calls ARouter.init. That is a partial copy of what AppInit does, so any table from another module is missing. ARouter also starts its interceptors only on its first init. If another test class has already initialised ARouter differently, this class's navigation can end up waiting for interceptors that never start. Keeping a second list of tables in the test will drift again.

Instead I'll call AppInit.initRouter(Application) itself by reflection, since it isn't public, so the test uses the same registration and init as the app. DataStorage init and the IMomentApiService proxy registration stay as they are. I'll reword the comment to explain the interceptor ordering. MainScreenTest now destroys its activity so the services it started stop and don't leak into later classes. A test run should check that the moment screens navigate whatever the class order.